Across FieldApplet, every local that holds a FastStringTokenizer is named "parffts". The name is cryptic and tells a reader nothing, and it recurs in font selection, value-name checking, rating image loading, value range parsing, optional text fields and enum value parsing. New readers have to stop and work out what it means each time. Please give these locals a clear, self-explanatory name, used the same way everywhere, so the parsing code reads plainly. Behaviour must not change at all: same parameters read, same tokens, same trimming, same results.

FieldApplet does a lot of small parsing jobs by splitting applet parameters with FastStringTokenizer. Each of those spots declares its own local named parffts. The font chooser splits the possibles list on commas. The value-name check splits tm.value_names on "|" and compares each name with Statics.cachedDescription. The rating image loader walks tm.mo.rating.images_list. The value range parser reads "min,max" or "min,max,enumLabel". The optional text reader splits tm.sample_data.optional_text on "|". The enum value parser splits tm.sample_data.enum_values.<label>. What parffts is meant to stand for is unclear, and it reads like noise beside names such as names, valueRange and dateFields.

The problem is only readability; nothing is functionally wrong. Every one of these variables is a method-local or block-local used for a single tokenizing pass, so each one only needs a name that says what it is. I'll call each of them tokenizer. Each scope has a single tokenizer of its own, so one generic name is enough and matches how the class is used. More specific names per site, like fontTokenizer or rangeTokenizer, would be wordier and gain little, because the parameter being split is already visible on the line that builds the tokenizer.

I also considered whether the value range loop could use the outer tokens tokenizer or Statics.parseStrings, which the same method already uses for valueNames. That would be a restructuring, not a rename, and it could subtly change behaviour around empty tokens or trimming. So I'm leaving the logic alone and touching names only.

The risk is a clash or shadowing. In the value range loop there is already a variable called tokens, and the new name tokenizer is distinct from it, so that stays fine. Before renaming I need to check that no enclosing method already has a field or local named tokenizer that a new local would shadow. If FieldApplet has a member with that name, the rename is still legal Java, but it would be confusing. In the optional text block the declaration and the assignment are on separate lines, and both have to be renamed together. Every use has to follow as well: hasMoreTokens, nextToken and countTokens calls in loops and conditions. A missed one would simply fail to compile, which is some comfort, unless a field named parffts happened to exist elsewhere. I should search the whole file afterwards to confirm that no parffts remains.

Nothing outside these methods should refer to the locals, since they are locals. As far as I know no other file needs to change. Comments near the loops don't mention the variable name, so they can stay as they are.

For testing, the point is to pin down that nothing changes. Sensible checks are these. A possibles list still picks the first available font, ignoring case, and falls back to SansSerif. A value definition "10,50" still gives [10,40], and a third token still produces an enum translation and an ENUM attribute. Optional text entries with a DATE type still split on the backtick. Enum value arrays still keep index 0 empty and apply character substitution to the rest. If the applet already has parameter-driven tests, running them unchanged should be enough, and a successful compile covers most of the risk.